The list and loading screens drive their LoadingLayout with bare numbers: 0, 1, 2 and 4 are passed to setStatus and compared against getStatus all over the base fragment and activity classes. Nobody reading that code can tell which number means content, empty, error or loading without opening LoadingLayout, and a mistyped digit would compile silently. I want every status set or checked in these base classes to say by name what it means. Screen behaviour must stay exactly as it is today for every load type, including the refresh-failure handling.

In BaseListFragment, the start hook sets status 4 for load types 1, 2, 5 and 6. Type 2 first records whether the layout was at 0, storing that in mContentBeforeRefresh. Types 3 and 7 leave the status alone. The completion path sets 1 when the list is null or empty and 0 otherwise. handlerError sets 2 for types 1, 5 and 6. For type 2 it goes back to 0 if the layout is at 0 now or was before the refresh, and clears the flag; if neither, it sets 2. So 4 means loading, 0 means content, 1 means empty and 2 means error. That mapping lives only in LoadingLayout and in the reader's head.

The fix is to name those meanings where they are used and refer to LoadingLayout's status constants: LOADING, SUCCESS, EMPTY and ERROR. I could add private constants in each base class. That would copy the mapping into four places, and those copies could drift from the layout. Putting the names on LoadingLayout keeps one source of truth. Before I swap anything, I need to confirm those constants exist on LoadingLayout with exactly the values 4, 0, 1 and 2. If any is missing or differs, every screen would silently change.

The same numbers appear in BaseMvpListFragment, BaseMvpListActivity (through its setStatus wrapper) and BaseLoadingActivity. I want to convert all of them together so the codebase doesn't end up half named. Those classes handle refresh differently. The MVP variants set content rather than loading on a type-2 start and animate the refresh layout. Their type-2 error check uses the negated form, with != SUCCESS or a false flag. I keep each condition logically identical and only replace the literals. The load-type integers (1 to 7) stay numeric. Naming them is a separate piece of work. Other callers of setStatus with literals outside these classes probably exist, so I will search for them.

A test should pin down the mapping itself: LOADING is 4, SUCCESS is 0, EMPTY is 1, ERROR is 2. It should also cover the behaviour of BaseListFragment. A type-2 error after content was showing ends at SUCCESS and clears mContentBeforeRefresh. A type-2 error with no prior content ends at ERROR. An empty result gives EMPTY whatever the load type.